Several test classes each carry their own copy of the trick for temporarily making the server replacement answer one endpoint differently. Each copy reaches into the server's "exact" path map, swaps a handler and restores it. The search screen tests keep one copy as a static helper that another test class calls across classes. The member tests and the site tests each repeat it. The copies differ slightly, and one restores itself from inside the handler. I want one shared way for any test to override an endpoint for the span of some steps and reliably get the original back afterward.

Today SearchScreensTest has a static `answering(endpoint, body, step)` that reads the private "exact" map via ReflectionHelpers and looks up the path through `server.urls`. It installs `r -> body` with `server.onPath` and puts the saved handler back the same way in a finally. SearchModelsTest calls it as `SearchScreensTest.answering(...)`, which couples two test classes for no good reason. MemberTestBase's `failing` repeats the lookup, installs its throwing handler with `server.on(endpoint, ...)` and restores by writing into the map directly. SiteTest's area test does the lookup inline and has the handler put the original back on its first call. If that call never happens, the override leaks into later steps.

All of these belong in ShopTest, the base every one of these classes already extends. I'll add a protected static `answering(String endpoint, ShopServer.Handler handler, Runnable steps)` there. It takes a handler rather than a fixed body, so `failing` can pass a handler that throws and the search tests can pass `r -> json`. It will read and write the same "exact" map for both install and restore, so it doesn't depend on how `on` or `onPath` register things. Restoring in finally means a failed assertion inside the steps still leaves the server in its default shape for the next test.

Then every copy goes. SearchScreensTest loses its helper and the imports that only it used (ReflectionHelpers, Map, ShopServer). Its two calls wrap their bodies in lambdas. SearchModelsTest calls the inherited method directly. `failing` becomes a one-line delegation, and MemberTestBase drops its Map and ShopServer imports. SiteTest's one-shot override becomes a scoped block around picking the province and waiting for the toast. The later `pick(areas, 1)` then runs after the original GET_AREA handler is back, which matches what the old self-restoring handler intended.

One edge case: if the endpoint had no exact handler, `own` is null and restoring puts null back under that path. That should behave like a missing entry, but it's worth a quick look at how ShopServer treats a null value. No new test is needed. The existing tests that exercise error pages, missing return codes, the empty similarity data, the 500 failures and the area retry should pass unchanged. They pin down both that the override takes effect and that later steps see the real handler again.